Seeking in the media source manager is unreliable. When seek() is called several times in quick succession, playback can land on the wrong position and sometimes jumps back to the start. Seeking to a position beyond the last range is not handled, instead of ending playback. Each seek should go to the position it was asked for. A seek past the end should finish playback the same way reaching the end of the last range does, and listeners should still get their seek-complete callback.

Right now seek() stores the target in the shared field mSeekPos and posts a bare MSG_SEEK. The handler reads mSeekPos only when it processes the message, then resets it to 0. With two quick seeks to A and then B, the first message runs with B and clears the field, so the second runs with 0 and jumps to the beginning. I want each message to carry its own value, so I pass Long.valueOf(ms) as the message object. In the handler I use msg.obj when it is a Long and fall back to mSeekPos otherwise, so any other sender of MSG_SEEK without an object still behaves as before. I'd rather not add locking around the field, because the value only needs to travel with the message. I also change the initial values of mIsWait and mResetIsWait to true. I still need to check how the wait and notify code reads those flags, to confirm that this is the right starting state.

In seekWorking, the loop keeps incrementing mActionIndex while the position lies past the current range. For a target beyond every range the index ends up equal to sourceActions.size(), and the code after the loop probably indexes out of bounds. When that happens I step the index back to the last range, call changeSource() as the normal end-of-last-range path does, notify onSeekComplete, and return. Tests should cover several rapid seeks ending at the last requested position, and a seek past the total length that ends playback and still fires onSeekComplete.